When the login window cannot load the account list, for example because the sys_users table is missing, the failure is only printed as a stack trace and the window opens with an empty user table. Nothing tells the person at the screen what went wrong. The window should show an error message that says the account list failed to load and includes the underlying database error.

In login, the account-loading code wraps its work in a catch that only calls e.printStackTrace(). A user who launches the app against a broken database sees an empty table and no explanation. The simplest fix is to keep the stack trace and, in that same catch, pop an error dialog through the project's existing YMessageDialog.showErrMessage, with "账号列表加载失败：" followed by e.getMessage(). I considered rethrowing, but it would probably stop the window from being built. A dialog keeps the frame usable and tells the user the cause.

For the test, I drop sys_users, construct a login inside dialogMessage, and assert the text "错误:账号列表加载失败：Table 'yos_test.sys_users' doesn't exist". The driver puts a "(conn=N) " prefix in the message that varies between runs, so I strip it with a regex. I restore the schema in finally with DataBaseInit. The existing test takes Frame.getFrames()[0], but the new test leaves a disposed frame behind, so that lookup should switch to the last frame in the list.